The confirm-email countdown in the garage action handler computes seconds left with cryptic, unreadable calls (`a`, `T`, and a unit from `s00.b_2`). It should read clearly as "seconds from now until the sent time plus 60 seconds", and the countdown behavior must stay the same.

Right now `secondsLeft` is computed by calling `a` on `Instant.now(garageDependencies.clock)`. Its arguments are `emailSentTime.T(60L)` and `s00.b_2.SECONDS`. Those names are unclear, and the unit comes from an odd type rather than the threetenbp temporal package. The surrounding comment tells me what is meant: zero or fewer seconds left means the countdown is over and the confirm-email card is built at once. So the value is the number of seconds from now until one minute after the email was sent.

I want to express that with the named threetenbp API: `until(emailSentTime.plusSeconds(60L), ChronoUnit.SECONDS)`. Keeping the injected clock for `now` keeps this testable.

`until` truncates toward zero, so a partial second remaining yields 0. That means the card appears immediately. I should confirm the old call matched this.

A test with a fixed clock should pin these cases:
- 59 seconds after sending gives 1 second left.
- Exactly 60 seconds after gives 0.
- A full second or more later than that gives negative values, which the zero-or-fewer branch already covers.